Dimension lookups for margins, sizes and padding in the floating entry renderers and the list adapters all go through a helper named `getDimensionPixelSize2`. The "2" suffix is unclear and reads like a stopgap. We want every caller to use one plainly named `getDimensionPixelSize` from `app.ext`, so the code reads naturally and nobody has to wonder which variant to pick.

Right now the guidance floating renderer imports `app.ext.getDimensionPixelSize2`. It calls it for the button's width and height from `dp_228` and `dp_100`, and for the bottom and end margins from `dp_88` and `dp_20`. The task renderer, `FloatingViewContainer`, the vaccine, vaccination-reminder and Cynelin care adapters do the same thing with their own dimens. Only the name is wrong, so I'll rename the helper in `app.ext` to `getDimensionPixelSize`. Every call site, including this one, then switches its import and calls to the new name. The arguments and resource ids stay the same. I'm renaming instead of adding a forwarding alias because an alias would keep the numbered name around, and the goal is a single spelling.

One thing I still need to check is that the new name does not clash with or shadow another `getDimensionPixelSize` on an Android receiver such as `Resources` where these calls resolve. That matters most inside `apply` blocks on views, as in the Cynelin care adapter, where member functions can win over an extension. Call sites in files I haven't opened also need updating, or they won't compile. A compile of the whole project covers the rename itself. A simple check that a known dimen still resolves to the same pixel value through the renamed helper would confirm nothing changes at runtime.